When the server's response body breaks off before the announced length arrives, the REST provider should report a failure to its caller. It should not complete or hang. The splash screen should also show its retry layout when the server cannot be reached. Without this, a flaky connection leaves the app stuck with no way to retry.

The test server in RestProviderTest returns a gzip-compressed package at "/ok", "not a package" on other paths, and a 500 status for "/error". The existing tests check that a 500 reaches the failure callback and leaves `completed` null. Nothing yet covers a body that ends early. To simulate one, I have "/cut" announce a content length 10 bytes larger than it actually writes, then close the stream. The client probably sees a premature end of stream while reading. That error has to end up in `failed`, with `completed` staying null.

For `failed`, I only assert that it is non-null. The exact exception message depends on the HTTP stack, so matching its text would make the test brittle. Whatever reads the body in the provider still needs a look, to make sure an IO error mid-read goes to the failure path and is not swallowed or treated as a parse result. On the splash side, I point the host property at a closed port and wait for the retry layout to become visible.